During a continuous "burst" gift send, each tap in the run should send exactly one gift and report how many sends the run has had so far. Today the running total and the per-send quantity inflate, so recipients are credited with far more gifts than were sent.

Right now checkBurst adds num to mBurstCount and calls sendSelected(type, num). sendSelected puts that same count into gift.setGcnt and also passes it to mCallBack.sendGift. The caller probably hands in the run's ordinal (the num-th send), not a delta. If so, adding it to mBurstCount gives a triangular sum. Putting it into gcnt makes the third tap send three gifts, the fourth send four, and so on. The fix is to treat num as the position in the run. mBurstCount is set to num instead of added to. Each ChatGiftEntity gets gcnt 1, and count is still passed to sendGift as the run counter.

The other choice would be to keep the accumulation and have callers pass 1 each time. But the burst display probably needs the ordinal, and callers probably already hold it, so I'd rather fix the meaning here. I should also update the javadoc and check sendGift's implementers and the other callers of checkBurst, so they read count as the run count and gcnt as the quantity. A test should check that after calls with 1, 2 and 3, every gift has gcnt 1, the counts passed are 1, 2, 3, and mBurstCount ends at 3.